On checkout, picking the take-away option clears the highlight on the Pickup tab, even though take-away is still a pickup order. The Pickup tab should stay selected whenever any pickup sub-option is chosen, so the screen doesn't look as if no delivery method is active.

In the generated binding for the pickup check view, the pickup option's selected state is bound to isInStorePickUp, the same flag that drives dineInOption. Choosing take-away sets deliveryType to DeliveryMethod.Pack. That probably makes isInStorePickUp false, so the tab loses its highlight while takeApartOption lights up. The tab needs to follow whether the pickup group is shown, not which pickup variant is chosen. There is already a showPickupGroup value in that binding, so I bind pickupOption's selection to it. I leave the dine-in and take-away options bound to their own flags. The real edit probably belongs in the layout's binding expression, and the generated class follows from it. I still need to check what showPickupGroup is true for, so that delivery modes don't highlight the tab.

In OrderPathTest, after clicking pickup_take_away, the test already checks the payable amount and the brand versus grey text colours. I'll add an assertion that pickup_tab isSelected. That pins down that take-away still counts as pickup.